The supplier chat button in the no-commodity parts list adapter no longer compiles against the reworked chat SDK. ChatParams now lives in a different package, and the call that opens a chat window has been renamed. The adapter needs to build again and keep opening the customer-service chat for a supplier, matching the other order adapters.

Today the adapter imports ChatParams from chatstyle and calls SdkProvider.getDataApi().openChatWindow(activity, supplierId, "", style, CustomerServiceActivity.class). It checks the int result: 0 logs success, anything else goes to the error branch. The SDK has moved ChatParams and ActionParams under chat.model. The five-argument call that takes a Class argument is now startChat on the query API, and ChatSdk implements it. So the old import and method name no longer resolve.

The fix is to point the import at chat.model.ChatParams and switch the call to startChat with the same arguments. The return-code handling stays as it is. AlreadyBuyPartVoAdapter and NewOrderDetailsAdapter get the identical adjustment, and GuideActivity moves to login. I should still look for other callers of the old names. The deprecated six-argument startChat on ChatApi has a different arity, so overload resolution won't get confused. A quick manual check should confirm that tapping a supplier returns 0 and opens CustomerServiceActivity.